MessageValidator cannot be built or used as it stands because several of its calls do not match the methods offered by the classes it relies on: format detection in FileFormatUtil, error conversion on EmlValidationError, EML conversion in MailMessage, and TNEF loading in MapiMessage. The validator should again detect a message's format and validate EML, converted and TNEF messages, with every error reported in the result's error list.

The validator calls FileFormatUtil.detectFormatOf to set the result's format type. In the EML branch and the converted-message branch it turns each EmlValidationError into a result error through toValidationError. It converts non-EML messages with MailMessage.toEmlStream(inputStream, convertedLists), and in case 9 it reads TNEF with MapiMessage.loadTnefStream. These names probably no longer match what the helper classes expose, which are most likely detectFormatOfStream, toMessageValidationError, splitHeaderLine and loadFromTnefStream. Only this file needs to change, so I will point the call sites at the existing names. Adding old-name aliases to the helper classes would leave two names for the same thing. The arguments and the way results are used stay as they are.

The riskiest part is the conversion call. The comment says the message is turned into an EML stream before validation, but the name splitHeaderLine does not suggest that, so I still need to check that it takes the input stream and the one-element List array, fills convertedLists[0], and returns a MemoryStream that EmlValidator can initialize. I also need to confirm that toMessageValidationError returns the type that getErrorList().addItem accepts. Tests should check that the format type is set for EML, a converted format and TNEF. They should check that EML errors and converted-message errors land in the result's error list, and that a TNEF message with an empty message class still takes the error-message path.